If a user leaves the splash screen briefly and comes back before MainActivity has opened, the app never gets past the splash. The pending launch sees that the splash was stopped and just finishes, and the splash video also stops a few seconds after the pause even though the screen is visible again. Returning to the splash in time should still lead into MainActivity, with the video playing.

In onPause I post a Runnable that, 3 s later, calls videoView.pause() and stopPlayback(). It runs unconditionally, so if the user comes back within those 3 s the video dies while the splash is on screen. The launch side has a similar fault. scheduleLaunch posts a delayed check of the stopped field and calls finish() instead of starting MainActivity if it is set. Nothing in onStart sets stopped back to false, so once the activity has been stopped, the launch waits out its delay, sees the stale flag, and the app closes. The fallback launch queued from onStart meets the same flag.

To fix it, onStart resets stopped to false, and the check then means "stopped when the delay ends" rather than "stopped at any time during it". I'll update that comment to match. For the video I'd rather not keep and cancel the Handler callback. Instead the Runnable returns early when getLifecycle().getCurrentState().isAtLeast(RESUMED), which needs the androidx Lifecycle import. One edge case: onStart posts another fallback each time, so whether a second MainActivity can start probably needs a look. The test should pause and stop, then restart and resume, idle past the delays, and assert that MainActivity was started and the splash is finishing.